The photo editor's filter code, and the tests for it, still use opaque short-named classes like d6.b_2, a6.a_2 and c6.a_2, with numeric mode codes. That makes the filter and adjustment logic hard to read and maintain. The code should use the readable GPUImage and photofilters library types instead, and the tests should follow.

Today FiltersTest checks that moving the brightness slider a second time replaces the first value rather than stacking. It builds its expected bitmap with new d6.b_2(0.2f, d6.b_2.BRIGHTNESS).apply(editor.bitmap1). The editor's BrightnessFilter builds a d6.b_2 with mode 0 and then pokes gpuImage.b and gpuImage.a directly. Names like these hide what each step does. The editor and SampleFilters are moving to GPUImageBrightnessFilter, the other per-effect GPUImage filter classes, the GPUImage setters, and photofilters' Filter. So the test has to build its reference from the same brightness filter class, or it would no longer compile once the old types are gone.

I import GPUImageBrightnessFilter and build the expected bitmap with new GPUImageBrightnessFilter(0.2f).apply(bitmap1). The 0.2f value from the old test stays, so the assertions keep their meaning. Both the shown image and bitmap2 must match a single application at 0.2, which proves the replace-not-add behaviour. I still need to confirm that this filter class really offers an apply(Bitmap) method under Robolectric. I also need to check that the test's other helpers don't use the old types.